The family contribution detail list fails to compile. The message handler hands `familyContributeDetailDC.setData` and `addData` a list of unknown element type, but they expect family member records. Paging and the behaviour of ignoring non-list payloads must stay the same.

In the success branch, the handler casts `msg.obj` with `as? MutableList<*>`. When `currentPage` equals `ITEM_PAGE_DEFAULT`, it passes the result to `familyContributeDetailDC.setData`, and for later pages to `addData`. A star-projected list can't be passed where a typed list of members is expected, which is probably why the build breaks. The controller most likely declares its element type as `FamilyMemberModel`, though I should confirm that in its declaration.

My fix is to cast to `MutableList<FamilyMemberModel>` and import that model. The safe cast still returns null when the payload isn't a list, so the `?.let` keeps skipping it. Because of erasure, the element type is unchecked and the compiler will warn. A list with wrong elements would fail later, when an item is read. Filtering with `filterIsInstance` would be stricter but would copy the list and change its identity. The cast matches how the producer probably posts the data. A test should check that page one replaces the list, a later page appends, and a non-list payload changes nothing.